When a native library fails to load, LivenessCaptureManager crashes the app. The failure is an Error, not an Exception, so it gets past the existing catches, both in the static library loading and when the video JNI is set up. The manager should log the failure and carry on instead of taking down the process.

The static initializer calls System.loadLibrary for several libraries inside a try that only catches Exception. A missing or incompatible .so throws UnsatisfiedLinkError, an Error subclass, so it escapes and aborts class initialization. The same gap exists later, where videoJni is set up: setDeviceStatusCallback, configureFaceDetection and getVersionString are guarded only for VideoException. If the libraries never loaded, the first native call throws UnsatisfiedLinkError, and a mismatched binding could raise another LinkageError. I widen the first catch to Exception | UnsatisfiedLinkError and the second to VideoException | LinkageError, keeping the existing Log.e calls.

I don't catch Throwable, because that would also swallow things like OutOfMemoryError. One consequence: a failure part-way through the setup block leaves versionString unset, so any code that reads it probably needs a look for null handling.

A test should simulate a missing library and check two things: the manager class still loads, and setup logs the error instead of throwing.